The forum post box's emoji keyboard needs better coverage. An emoji picked from it should be drawn as its picture in the text field, not as raw characters. Picking emoji should respect the 100-character limit on input. Recently used emoji should be listed newest first and survive an app restart.

In DynamicFeedTest, the test clicks PeopleCategory.DATA[0] through the keyboard's onEmojiClicked. It checks only that the text becomes "hi" plus the emoji's unicode and that the send button is enabled. That would still pass if the emoji showed as plain glyphs, or if the keyboard let someone type past the post length limit. I'll assert that the range of the text holds exactly one ImageSpan. For the limit, I fill the field with 99 'a' characters, put the cursor at position 99 and click PeopleCategory.DATA[1]. The text should stay unchanged. That pins the edge case where one character of room is left but the emoji needs more. Then I restore the original text so the send and cloud-wait steps run as before.

Recents go in a separate Robolectric test against RecentEmojiManager. It adds the same people emoji twice with a flag emoji between them, calls persist, and reads the list back through a fresh manager. The expected result is two entries, with the repeated emoji first. That checks de-duplication, newest-first order, and that the list survives a new manager instance.